Long-pressing a template in the new-note picker deletes it straight away, with no way back. An accidental long press loses a saved template. Users should first see a confirmation dialog, and the template should only go away if they choose to delete it.

Right now the onDelete callback passed to NoteTemplateList calls viewModel.deleteTemplate on the view-model scope the moment a template is long-pressed. The test in NoteJobsTest matches that: after the long click on "note-" + template.id it only waits until templates() is empty. Nothing sits between the gesture and the deletion. I want NotesScreen to remember which template is pending deletion, close the picker, and show an AlertDialog. Confirm runs deleteTemplate with that template's id and clears the state. Dismissing the dialog or pressing cancel also clears it, and the template stays.

Closing the picker before the dialog appears keeps two dialogs from stacking. The test has to follow the new flow. After the long click it waits for the dialog title text from R.string.notes_template_delete_title. Then it clicks the button labelled with R.string.notes_delete, and only after that expects templates() to be empty. That pins down that the dialog appears and that confirming it is what deletes. A cancel path that keeps the template could be worth its own check.